When the page changes, the page indicator does not move its highlight. Each dot works out whether it is selected once, and after that it keeps that answer. It should track the current page, so that page 2 highlights the middle dot even after the user navigates away and comes back.

Inside IndicatorItem, the selected flag is computed as index == page - 1. It is stored in the composer slot by composer.L, and only when composer.i() returns the empty sentinel from m_2.a.a(). After that first composition the cached Boolean is reused no matter what page is. So a later recomposition with a different page still shows the old selection. Indexes run from 0 to 2, and a page outside 1 to 3 selects no dot. That mapping is correct. The fault is only in the cache.

The fix is to treat page as a key of the remembered value. I call composer.k(page) to learn whether it differs from the last composition, and I recompute when it has changed or when the slot is empty. This is the same pattern a keyed remember uses. Dropping the cache entirely would also work, but keeping it fits the existing group structure. The ordering has to match: composer.k must run in the same place on every composition so that the slot layout stays stable. I also update the comment. Tests should pin down that moving from page 1 to page 2 moves the highlight from index 0 to index 1, and that moving to page 4 clears every dot.